When the weekly broadcast report screen's view is recreated, for example after returning to it or after a restore, the tab strip either gets a duplicate "直播间" title or shows an empty pager with no tabs. The screen should always show exactly one room tab with its page, however many times the view is rebuilt.

Each time the view is built, this code appends "直播间" to `titles` unconditionally. `fragmentList` is only filled when it is empty, and `adapter` only when it is null. Both lists and the adapter probably live as fragment fields that outlive the view, so a second pass adds a second title next to a single page. There is a second problem. `viewPager.setAdapter` and `tabLayout.setupWithViewPager` sit inside the `adapter == null` branch. When the adapter already exists, the freshly inflated `viewPager` and `tabLayout` are never wired to it, and the new view comes up blank.

I'll guard the title add with `titles.isEmpty()`, the same way `fragmentList` is already guarded, rather than clearing and rebuilding the list, which would also touch the adapter's shared reference. I'll keep reusing the existing adapter and move the two binding calls out of the null check, so every new view gets bound. A test should recreate the view more than once, then check that there is one title, one page, and that the tab layout is attached to the pager.